The checkout summary row binding does not keep its login settings view model in the field that the rest of the binding family uses. The setter, the bind pass and the per-view click handlers all refer to a `settings` field rather than the field the parent binding holds. So the class probably fails to compile, or the view model ends up where nothing else looks for it. Calling `setSettings` should store the model where the parent binding expects it. Each rebind and each click on the row's views should then use that same model.

Right now `setSettings` assigns to `this.settings`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` copies `this.settings` into a local called `settings` and derives the tablet flag, version text and password background from it. The click dispatch has cases 1 through 7 for emailText, passwordText, togglePasswordText, summaryLayout, containerLayout, submitText and cancelText. Each case reads `this.settings` again and acts only when it is non-null. The field this binding should use is probably `mSettings`, declared on `SimpleRowBinding5`, and nothing in this class writes it. That points to the same mismatch I see in sibling bindings. `ChapterListItemBinding` now goes through `statusViewModel`, `ChatViewMessageBinding` through `viewModel`, `ClickableIconBinding` through `mImageModel`, and `ClickableTextBinding3` through `mTextInputCallback` and `mTextItem`. In each one the subclass used to name its own field instead of the one its base class provides.

The fix I want is to point every access in this class at `this.mSettings`: the setter, the bind pass and all seven click cases. The code suggests another route, which is to declare a `settings` field here so the existing references resolve. I don't want that. It would shadow or duplicate the parent's storage, so any base-class code or accessor that reads `mSettings` would see null while this subclass sees the real model. Keeping one field, owned by the parent, avoids two copies drifting apart.

I keep the local variables named `settings` inside `executeBindings` and each click case. They only hold a snapshot of the field, and the derived names such as `settingsVersionText` and `settingsJavaLangObjectNull` are built around them. Renaming them adds nothing. Taking the snapshot once per pass or per click also stays as it is, so a concurrent `setSettings` cannot swap the model halfway through a case. The null guard in each click case is unchanged, so a click with no model set is still a no-op. I still need to confirm that the base class really declares `mSettings`, with a compatible type and visibility for `LoginDialogViewModel`. I also need to check for any other reference to `settings` elsewhere in this class.

A test should set a `LoginDialogViewModel` and confirm that dirty bit 0x1 triggers a rebind. After `executeBindings`, the views should reflect the model's version text, tablet flag and password background. For each click id from 1 to 7, the handler should reach the same model instance that was passed to `setSettings`. With `setSettings(null)`, every click should do nothing and nothing should throw.